Contact activities and the other screen view models are not yet obtainable through Hilt's view-model support. Screens moving to Hilt need to get them from it instead of from hand-written factories. The app must still compile and build the same view models as today.

ContactActivitiesViewModel already has an @Inject constructor taking ViewModelConfiguration, StringLoader and the other dependencies. Dagger can build it, but Hilt's view-model factory cannot supply it to a fragment. Hilt only registers view models that carry its marker annotation, so the class needs @HiltViewModel and the matching import. Nothing about its behaviour changes. The same gap exists across the project. Some view models, such as TagsViewModel, SocialLinksViewModel and CustomerAccountViewModel, have plain constructors and also need @Inject. Keeping the old factory modules alongside would create two ways to build the same type, so I am moving all of them in one pass rather than adding more bindings.

A couple of things still need a look. Several constructors take things like an initial state or CoroutineDispatcher. Each of those must be bindable in the graph, or take a qualifier, or Hilt will fail at compile time. Any fragment that uses this view model probably also needs @AndroidEntryPoint and should obtain it through the Hilt-aware viewModels delegate. A test should check that the Hilt graph compiles and that the fragment gets a working instance.